Rotating the phone, or any other reason the system recreates the main screen, throws the user back to the search screen. They lose the screen they were on, and the back button stops doing what it did before. Exports are also unreliable: the app offers to send the exported file before that file is fully written and committed, so what gets shared can be empty or cut short. After recreation, the current screen and its back behaviour should stay as they were. An exported file should be complete before it is offered for sending.

Today onCreate ends by calling displayView(R.id.action_home) every time it runs. displayView is documented as the thing that sets backView, and that call is what gives backView a value before the first back press. When the activity is recreated, the fragment manager probably restores the screen the user was on, and this unconditional call then replaces it with the search screen. backView is a plain field, so whatever the restored screen had set is lost as well. My fix is to call displayView only when savedInstanceState is null. Otherwise I read backView back from the bundle, and I write it out in onSaveInstanceState. It is an enum, so putSerializable and a cast are enough. I am not calling displayView again with a remembered menu id. That would rebuild the fragment and throw away its own restored state, and it would need a second value kept in step with backView.

The comment on backView has to say that it can also be restored. I should check that every path into the activity saves a non-null value. One displayView call always runs before the first save of a fresh activity, and a recreated one reads back the value saved before, so a null should only come back if something else clears the field, which probably never happens.

In the export handler, the workbook or text is written to fileOutputStream and askSendExportedFile is called right away. With a document provider the bytes are not committed until the stream and the ParcelFileDescriptor are closed. So I close fileOutputStream and then pfd before asking to send. I still need to check whether a later finally block closes them too; closing twice should be harmless.

A test should rotate the device on a screen other than home and confirm the screen and its back behaviour survive. A second test should export and confirm the shared file is complete.